The nearby-friends map dialog no longer builds against the project's current shared helpers and the map and clustering libraries. It calls bitmap, dp, date, name-masking and screen-height helpers under names or forms that no longer resolve. Its map and cluster calls use unclear one-letter methods. It also passes a profile-dialog callback under an outdated name. The dialog should compile and behave as before: the map fills 60% of the available height, map chrome stays hidden, and markers show circular 40 dp avatars with a 1 dp gender-coloured border. Non-premium users see masked nicknames, each row shows the elapsed time since sign-in, and a user removed from the profile sheet drops out of the list.

Today `NearbyFriendDialog` depends on helpers that do not fit the current utility layer. It sizes the container by calling `getAvailableHeight(requireActivity())` as a plain function. Each marker is built by loading the avatar through `TextUtils.loadBitmap`, then chaining `circleCrop()` and `createMarkerBitmap(...)` extensions with `dpToPx()` sizes. Row nicknames go through `TextUtils.maskName`, and the sign-in time goes through `formatSignedAt`. The map setup calls `b`, `d` and `c` on `uiSettings` and `g` and `q` on the map. The camera-idle check reads `clusterManager.h().a()`. The user sheet gets an `onRemove` lambda.

The map block's intent is clear from where it sits. Right after the renderer is set and the camera moves, it turns off the toolbar, the zoom controls, the my-location button, buildings and indoor maps. I will write those out with the named setters: `setMapToolbarEnabled`, `setZoomControlsEnabled`, `setMyLocationButtonEnabled`, `setBuildingsEnabled` and `setIndoorEnabled`, all passed `false`. The "nothing is shown" test in the idle listener asks whether the cluster manager's algorithm holds any items, so `clusterManager.algorithm.items.isEmpty()` says the same thing readably. The 10 km distance check and the `lastLatLng == null` check stay as they are.

For the helpers, I keep each call site's behaviour and only change how it is reached. `getAvailableHeight` becomes an extension on the activity, still scaled by 0.6. `loadBitmap` and `maskAllButLast` are top-level functions. Sizes use `dp(...)`, and elapsed time uses `DateUtils.formatElapsed`. The marker keeps its argument order: background colour, a 0 dp value, stroke colour, then a 1 dp stroke, now through `BitmapUtils.bordered(BitmapUtils.prepare(avatar), ...)`. I need to confirm that `prepare` does the circle crop the comment promises and that `bordered` reads its parameters in that order. Otherwise markers would come out square or with swapped colours. I could instead keep thin wrappers under the old names, but that leaves two spellings of every helper, so I call the current ones directly.

A few imports shift with this. `compatColor` is probably unused here, since colours go through `getColor` on the application. The `LocationResponse`, `LocationSearch` and `LocationUpdate` types from the nearby package are probably referenced elsewhere in the file and need importing. I should check that they resolve there.

`ProfileDialog` now takes the callback as `onConfirm`. The lambda body stays the same: it removes the user id from the `UserAdapter`. I still need to look at `ProfileDialog` to confirm that `onConfirm` fires on removal and passes the removed user's id, not on some other confirmation. If it fires on something else, users would vanish from the list wrongly.

For tests, inflating layouts that declare a map fragment needs a real `FragmentActivity` inflater, not a bare themed application context. The binding inflate test should clone the activity's inflater into the themed context so those containers inflate. The idle helper should advance the main looper in small 20 ms steps rather than draining it in one go. Map and clustering code probably posts repeating work, and a full drain could spin or stall. Beyond inflation, a test should pin down that the container height is 60% of the available height and that a non-premium row shows the masked nickname. It should also check that confirming from the profile sheet drops that user from the adapter.